The trip report parser no longer compiles against the current generated GraphQL client. The trip report mutation's generated class has a new name, and its fields are now read through getter-style accessors, so the old references to the mutation class and to `runTripReport()`/`exportId()` fail. The parser should build against the current client and keep returning the export id, raising ApiException when it is missing.

At the moment `TripReportParser` is a Kotlin `Lambda` that implements `Function1` over `ApolloResponse<RunTripReportMutation.Data>`. Its `invoke` checks the response is not null, takes `response.data`, calls `runTripReport()` on it, then `exportId()`. It returns the export id if each level is non-null and otherwise falls through to the ApiException path. The generated client now names the operation `TripReportMutation`, with the nested type still called `RunTripReport`, and the accessors are `getRunTripReport()` and `getExportId()`. The other parsers in this package are being updated in the same way, so this looks like a client-wide regeneration rather than a schema change in meaning.

I am only renaming the import, the generic type argument, the local variable types and the accessor calls. I leave the null-checking flow and the exception behaviour as they are, because callers depend on that contract. Any call site that builds or executes the old mutation class probably needs the same rename, and I should check for that. A test should cover two cases. A response with a non-null export id returns it. Null data, a null `runTripReport` or a null export id each raise ApiException.